The account tests have a helper that walks a screen through the whole photo flow: tap the shoot button, choose the camera from the popup list, have a picture written to the camera's output file, return it, crop it in ClipImageActivity and hand the crop back. Today it is private to the account test class and only accepts the registration screen. The waybill screens also need photos taken, and copying this helper would be fragile. It should be usable by every backend-driven test with any screen that offers the same photo flow, and registration should behave exactly as it does now.

Right now `takePhoto` is a private static method in the account test class. It takes an `ActivityController<RegistActivity>` and a shoot button id. It registers the `MediaScanner` provider under `MediaStore.AUTHORITY`, clicks the button and picks item 0 from the `R.id.lv` list in the latest popup window. It checks that the next started intent is `ACTION_IMAGE_CAPTURE`, writes a 300×200 JPEG to the `EXTRA_OUTPUT` path, and returns `RESULT_OK` to the screen. It then builds `ClipImageActivity` from the crop intent, presses `bt_clip`, asserts that it finishes and delivers that result. `MediaScanner` is a nested public provider in the same class. Its `call` answers with a file `Uri` under `Intent.EXTRA_STREAM`.

I need this flow outside this class. The waybill detail screens probably ask for photos the same way, and those tests extend `BackendTest` as well. The helper never uses anything specific to `RegistActivity`. It only calls `regist.get()` and then works through `findViewById`, `shadowOf(a)` and the application's popup window. So I'll move it into `BackendTest` as a protected static method that takes a plain `Activity`. `MediaScanner` moves with it as a public static nested class there, because the helper registers it on every call. The other option is a separate utility class. That would need its own access to the Robolectric shadows, for no gain, and both callers already share this base.

Inside the moved helper I'll use `performClick()` on the views directly instead of the `click(...)` helper. That keeps the base class from depending on a helper that may only exist in the account tests; where `click` is defined still needs a look. `BackendTest` will also need the JUnit `assertEquals` and `assertTrue` imports, plus `File`, `FileOutputStream`, `Bitmap`, `MediaStore`, `ListView`, `ClipImageActivity` and the app's `R` from `com.jw.peisongyuan`.

In the account test, the three calls in the registration step-two test change from passing `regist` to passing `a`, the activity already taken from the controller. The local `MediaScanner` and `takePhoto` go away. The imports that only they used also go: `File`, `FileOutputStream`, `Bitmap`, `MediaStore` and `ListView`. `Callable` goes too, which I'll confirm nothing else in the class needs. `Activity`, `Intent` and the shadows stay, because the remaining tests still use them.

Some edge cases hold over from the current behaviour. The provider is built again on each call, and registration already does that three times in a row, so repeated registration is already exercised there. The popup lookup relies on `getLatestPopupWindow()` on the application, so any screen passed in must show its choices in a popup whose content has `R.id.lv`, with the camera as item 0. Results go back through `shadowOf(a).receiveResult` with the exact intents the screen started, so `onActivityResult` sees the right request codes on any activity type. A screen that launches something else first would leave the wrong intent at the head of the started queue. Callers have to invoke the helper right after the screen is ready for a photo.

For tests, the existing registration test should pass unchanged. It takes three photos, sees `bt_submit` enabled, and then gets the invalid ID-number toast. That shows the move didn't change behaviour. Any waybill screen that needs a delivery or pickup photo can then call the same helper from its own test.